After tapping 放弃 to leave the cloud-game queue, this test has to poll the queue-check endpoint in a loop before it sees an empty order_id. The wanted behaviour is that the test waits for the app's exit request to actually finish, then checks the server's queue state once. That should make the test deterministic and keep it from being slowed by retries.

Today, after clicking the give-up button, the test runs the looper for 3000 ms and then polls /gh_ddy/queue/check up to 50 times. Each round it calls AppDriver.runFor(100) and waits for the response to contain an empty order_id. The comment explains why: the app's exit call runs on its own thread, so the server may not have processed the exit yet. The trouble is that the exit answer stops the queue checks. If AppDriver.runFor moves the looper's clock forward (the comment says 5x real time) before that answer arrives, a 10 s check round can fire first and the state gets muddled. My guess is that the polling loop only hid this.

The fix is to wait right after the click, while unnamed.UiUtils.loadingDialog is non-null and showing. I idle the main looper through shadowOf and sleep 100 ms per round, up to 50 rounds, so the clock only advances once exit has completed. After that a single check request should be enough. The test still needs to pin down that the check after leaving returns an empty order_id and that the 立即进入/快速进入 buttons are gone.